Removing a book from the cloud shelf goes through methods named as if they download or add a collection. The call is `addCollect` with op 1, which actually removes. The names mislead anyone reading or extending the shelf code. The wanted outcome is names that say what each call does, with behaviour unchanged.

In CollectRepository, `downloadCollectBook` hands its work to a view-less CollectPresenter held in a field called `downloader`. It calls `addCollect(context, 1, collectId)`. Per the presenter's own doc, op 0 adds the book and sends "novelid", and any other value removes it and sends "novelids". So this path is a cloud-shelf removal, yet every name on it says "download" or "add". The cause is purely naming, so I keep the op parameter. Splitting it into two methods is possible, but it is a larger change than this needs. Instead I rename the presenter method to `updateCollect`, the repository method and field to `removeCloudCollect` and `cloudShelf`, and fix the field's doc comment.

The other callers have to follow. BookShelfPresenter's `downloadCollect` becomes `removeCloudCollect`, and MyCloudShelfActivity's confirm handler calls `updateCollect`. Any remaining references to the old names still need a search. The null-view case stays as it is: the presenter skips its callback. A test should pin down that `removeCloudCollect` still sends the op-1 request with "novelids".